The profile screens' subscribe hooks are named showSubscribe and hideSubscribe. They read as if they only show or hide a button. In fact the overrides also flip the cached subscribed flag and log subscription stats. Callers misread what these calls do. The hooks should have names that say they record a new subscription state, and behaviour should not change.

In BaseProfileActivity, showSubscribe and hideSubscribe just call showSubscribeButton with true or false. The overrides in GroupProfileActivity, UserProfileActivity and ChannelProfileActivity do more. They set the cached channel.subscribed flag, and the group and user ones also log through SubscriptionStats. The next tap reads that flag to decide between subscribing and unsubscribing, so these methods carry state and are not cosmetic. The current names hide that, which makes it easy to call one just to refresh the button and cause stray stat events or a wrong flag. I'm renaming the pair to markSubscribed and markUnsubscribed, and I'm not splitting the UI update from the state change, because every caller wants both together.

The rename has to land in the base class, all three overrides and every call site in the click handlers, in one change. Otherwise an override stops overriding. The comment in UserProfileActivity that names these methods also needs updating. I'll search the project for any remaining showSubscribe or hideSubscribe references. Behaviour stays identical, including the requirement that profileData is loaded. An existing test of the subscribe toggle should still pass: the button state, the flag and the stats calls should all come out the same as before.